When an automation has an outdoor-temperature condition with a value below zero (for example "above -5 °C"), the value saves correctly, but reopening the automation to edit it does not restore that value. The temperature page comes back at its defaults instead. Anyone editing a winter rule then sees the wrong threshold and may save it by accident. Negative whole-number temperatures should come back exactly as saved when the condition's page is reopened, just as positive ones already do. The end-to-end automation page test should also cover a negative value and its round trip.

TemperatureView's realInitAction restores the saved compareValue only when it is non-empty and passes TextUtils.isDigitsOnly. isDigitsOnly rejects the minus sign, so a stored "-5" is never parsed. mCentigradeValue keeps its default and the wheels open there. The existing comment even admits this. Saving is not the problem: the wheels offer values below zero and the saved params carry them. Only the restore path is too strict.

The smallest correct fix is to accept an optional leading minus followed by digits, matching "-?\\d+", and to keep the rest of the branch as it is, including Integer.parseInt and the unit check on "C". I don't want to switch to a try/catch around parseInt or to accept decimals. The wheels offer whole numbers only, so a pattern that describes exactly what the UI can produce is clearer and keeps odd strings on the default path, as they are today. A plain "-" or an empty string still fails the check. I assume the Fahrenheit branch reads the same value, so it benefits too, but that is worth a glance.

The automation pages test needs to exercise this. Today it saves the weather condition at its default and asserts compareValue "20". Instead, I'll set the TemperatureView selection in AtmosphereQualityFragment to the position that means -5 (index 45, judging by the wheel's range) before saving, and assert that the saved compareValue is "-5". Then I reopen the automation through openEdit on the auto-scene list, wait for both conditions to load, and tap the outdoor-temperature row. getSelectValue() on the reopened view should equal -5. That check pins down the restore path, not just the save.